The in-play card still pushes CCRM offer status, platform id and the user's odds type into its web view through `evaluateScript`. The rest of the app's web bridges now use `evaluateJavaScript`. This card should run the same way, so that all native-to-page script calls go through one path and behave alike.

Today `InPlayCard` has two places that run script in its web view. On `JsMessageType.PageRenderEnd` it calls `evaluateScript` twice: once for the `SetCCRMOfferStatus` callback and once for the `SetPlatformID` callback. The callback names come from `NativeCallbacks.DEFAULT.nameOf`, and the values come from `GlobalState.lazyHandlerTwo`. `sendOddsTypeId` also calls `evaluateScript` to set `Locator.user.setOddsTypeId`. The site search card, the racing page, the topic bridge and the balance bridge all switch to `evaluateJavaScript`, so this card has to follow or it will be left on the old call.

I am only swapping the method name. The script strings stay exactly as they are, and so do the `NativeCallbacks.DEFAULT.nameOf` lookups and the `lazyHandlerTwo` sources. Rewriting those here would widen the change for no gain. I still need to check that `evaluateJavaScript` exists on the web view type used in `PageRenderEnd` and on `WebFooterView`, and that it runs the script the same way `evaluateScript` does. A test should confirm three things: after page render the page receives both callbacks with the current offer status and platform id, and the odds type id still reaches `Locator.user`.